The house tax cost breakdown stores its values under unrelated names. Deed tax is "labor", stamp duty is "fee", notary cost is "handling", and the total price is "base". That makes the fragments and adapter hard to read and easy to miswire. The names should match the real-estate meanings.

In NewHouseTaxFragment the deed tax is computed into laborCost and stored with setLabor. The notary cost goes into licenseCost and setHandling, the stamp tax into setFee, and the total price into setBase. The adapter then reads getLabor under the deed_tax title and getHandling under notary_fees. Those pairings are correct, but only someone who already knows the mapping can check them. The cause is the generic field names in CostBreakdown. I rename the fields and accessors there to totalPrice, deedTax, incomeTax, landPrice, stampDuty and notaryFee rather than adding comments. That way every call site documents itself.

The rename has to be applied consistently in CostBreakdown, including getTotal and its Javadoc, which now says "except totalPrice". It also has to reach OldHouseTaxFragment, the HouseTaxAdapter cases, and these local variables. Tax, insurance, other, surcharge and rounding keep their names here. A test should pin down that getTotal still excludes the total price and that each adapter row shows the same value as before.